A short quick reply, such as "On my way" sent to several recipients, should go out as an ordinary single text, each kept in the sent box. This should also hold under Robolectric tests, so the respond-via-message behaviour can be checked there.

Right now PlainSmsSender always calls manager.divideMessage(body) and uses the size of the resulting list to pick between sendMultipartTextMessage and sendTextMessage. So even a one-line reply is split first, and the single-or-multipart choice depends on what divideMessage returns. That probably differs outside a real device, for example under Robolectric. I want the new service tests to be able to assert, through getLastSentTextMessageParams, that "On my way" was sent as a single text to the last recipient, "456".

I'll make the choice with SmsMessage.calculateLength(body, false)[0], the number of messages the body needs, and send multipart only when that is above 1. Only then do I call divideMessage, passing its result straight in, so the ArrayList import goes away. The subscription handling and the sent-box write stay as they are. The false flag keeps the full encoding rules, so longer or non-GSM texts should still be detected as multipart. The tests should check that each recipient gets one sent-box row and that a blank or missing text sends nothing.